The stub implementations of the SwitchHandler interface and related service stubs still declare and build results with the old ApiResult wrapper type. The rest of the codebase, including the SwitchHandler interface, coverage service, data service and config service contracts, now uses the CommonResult wrapper. Until the empty and null stubs match, they no longer satisfy the interfaces and the build breaks. Bring the stub token, account, arrival-flag and coverage methods in line with the CommonResult contract. Their observable behaviour should stay exactly as it is today.

Today the empty implementation returns ApiResult from getArrivalExecuteFlag, getToken, getTokenKeys and getAccountId. Each of these logs a "no implement" warning, builds an empty result, sets its code to -1 and attaches no data. getCoverage takes a Callback2 typed on ApiResult<CoverageBundle>, never invokes it, and returns null. The comments on these methods tell callers to branch on the code, or not to rely on the callback. That guidance describes behaviour and has to survive the change.

The need comes from the wrapper type being renamed across the shared contracts. SwitchHandler's methods now speak CommonResult. CoverageService, SkytoneDataService and ConfigService2 are also typed on CommonResult. With @Override on every method here, any leftover ApiResult signature stops compiling rather than silently forming an overload. That is useful, because the compiler will flag every spot I miss. One option would be to keep ApiResult as an alias subclass of CommonResult so the stubs compile untouched. Java return types are covariant, though, so ApiResult<Integer> would override a CommonResult<Integer> return, but generics are invariant, so a Callback2<ApiResult<...>> parameter would not match. A straight rename is the only clean route.

For edge cases, the behaviour must stay identical. Codes stay at -1, payloads stay null, and getCoverage still returns null without touching the callback. The distinction from the null implementation also matters. There, getArrivalExecuteFlag returns a null wrapper, getToken, getTokenKeys and getAccountId return a result carrying -1 and null data, and getCoverage does call back with an empty bundle. I'm not unifying those behaviours; only the types change. I'll reword the comments that name ApiResult so they refer to CommonResult, and leave the rest of the wording alone. This class builds results with the no-arg constructor plus setCode. The null implementation uses a two-argument constructor. CommonResult probably offers both, but that still needs a look.

Beyond this file, the import of the wrapper type has to point at CommonResult. Other SwitchHandler implementers, the coverage and data service implementations, and callers that declare ApiResult locals also need updating. Several of those are being changed alongside this one, and a project-wide search for the old name should find the rest. A test should pin down that each stub result method returns a non-null CommonResult with code -1 and null data. It should also check that getCoverage returns null and never fires the callback, so that the rename is proven behaviour-neutral.